When the user switches the app to the dark theme, the screens only partly follow. The palette's own colours change, but the Material scaffolding still uses the default light colour scheme. That scaffolding covers each Scaffold's page, the top bars and the bottom bar. The result is light page backgrounds and a light bottom bar under dark content. The Material theme should follow the app's palette so that the whole screen is consistently dark or light.

Kind 1 of ContentComposable wraps the navigation host in MaterialThemeKt.MaterialTheme. It passes null for both the colour scheme and the shapes, with default mask 3, so Material falls back to its default colour scheme no matter which palette kind 0 provides. Components that draw from the Material scheme, such as Scaffold backgrounds and the top and bottom bars, therefore ignore the dark palette. Recolouring each Scaffold and bar by hand is possible, but it would have to be repeated on every screen. Feeding a scheme into the theme fixes all of them in one place.

I read the current AppColors through ThemeColors.LocalAppColors from the composer. A small Kotlin extension turns it into a ColorScheme, choosing darkColorScheme or lightColorScheme by isDark, with background set to the palette's background and surface set to its card colour. Because the scheme is now supplied, the default mask drops from 3 to 2, so only the shapes stay defaulted. The class comment is updated to match. A test should switch to dark mode, take a screenshot with native graphics, and check that pixels mid-page and near the bottom edge, over the bottom bar, are dark.